The monthly report query looks up the wrong year. The year spinner's first entry now stands for 2558 (Buddhist era), but the report still treats position 0 as 2555. As a result, every report fetches members from three years earlier than the user picked. The report should query the year that is actually selected.

When the report button is clicked, ReportQueryListener reads yearSpinner's selected position and adds it to a fixed base of 2555. The resulting year goes into the "members" query, alongside the month position, unless position 12 (the whole year) is chosen. The spinner's list now starts at 2558, and probably more files are changing alongside this one. With the old base, the computed year trails the displayed one by three, so every lookup misses. The fix is to shift the base to 2558 and update the comment so it stays accurate. I'm keeping the position-plus-offset approach instead of parsing the spinner's text, because that stays closest to the existing code.

The same base year probably appears in other places, such as the code that stores members or fills the spinner. Those still need a check so that saved rows and queries agree. The month handling, where the spinner position is used directly and position 0 queries month=0, is separate and unaffected. A test should confirm that selecting the first year entry queries year 2558, and that later positions add on from there, both for a single month and for the whole-year branch.